The info pane decides which view to build for a selected tree node by comparing node types and function ids against bare integers such as 65537, 393217 or 16777216. Nobody reading the code can tell that 65540 means an HP-UX host or that 83886080 means the cluster function, and a mistyped value would compile without complaint. The same values appear in the toolbar, main pane and document classes. I want these comparisons to read by meaning, through one shared named definition, with every node still opening exactly the same view as it does today.

Right now HsmInfoPane chooses views by switching on raw numbers. The cluster form is built when nosType is 65537. In the inventory switches, the types 65537, 65538, 65541, 65542 and 65543 all share the generic form views. 65540 gets the HP-UX variants, and 65539 gets the client CPU and memory views. isAlertNode and the alert reload test compare the node type to 393217 and the function id to 16777216. The main selection switch handles the function ids 16777216, 33554432, 50331648, 67108864, 83886080, 100663296, 117440512, 134217728 and 150994944. The cached host search view is looked up with searchNode(-1, 33554432, null). Each of these numbers means something specific, but none of that meaning is written down where it is used.

The problem is readability and consistency, not behaviour. The same values turn up in HsmToolBar, HsmMainPane and HsmDocument. Those classes use 393217 for function nodes, the 0xf0000 mask with 65536 for host nodes, and several of the same function ids. So the fix has to go beyond this file. I will move every one of these values into a single set of named constants in the data package, HsmConst, and refer to them from each class. Comments next to the numbers in each place would explain them, but the numbers would still be duplicated and a typo would still compile.

The names follow what the code already does with the values. For host types 65537 to 65543, HsmInfoPane uses NODE_TYPE_HOST_SM, _FM, _PC, _HPUX, _LINUX, _IA64CIM and _IA32CIM, and 393217 becomes NODE_TYPE_FUNC. The function ids become FUNC_ID_ALERT, FUNC_ID_HOSTSEARCH, FUNC_ID_INVENTORY, FUNC_ID_BIOSPOSTLOG, FUNC_ID_CLUSTER, FUNC_ID_SVPLOG, FUNC_ID_MIFINFO, FUNC_ID_SVRALERTLOG and FUNC_ID_GROUP_ROOT. The other files also need NODE_MASK_KIND, NODE_TYPE_HOST, NODE_TYPE_MGR_SVC, NODE_TYPE_GROUP and the power-control, agent-setting and schedule ids.

Case labels in Java must be compile-time constants, so each of these has to be a static final int set from a literal or constant expression. If any were computed at run time, the switches would stop compiling. HsmDocument already uses an expression as a case label, NODE_TYPE_FUNC & NODE_MASK_KIND, which is legal only for that reason.

The main risk is a wrong value. If one constant differs from the literal it replaces, a node silently opens the wrong view or falls through to default, and nothing fails loudly. The inventory groups are the easiest place to slip, because 65539 (PC) appears in the CPU and memory switches but not in the body or power-supply switches, and that asymmetry must stay. Duplicate values would be caught at compile time as duplicate case labels, but a value that is simply wrong would not be. The outer switch values 262144, 393216, 458752 and 327680 select the inventory category. I am leaving them as literals for now.

A test should check two things. First, every constant equals the number it replaces: 65537 to 65543 for the host types, 393217 for function nodes, and the multiples of 16777216 for the function ids. Second, the view selection stays the same. The cluster view should still appear only for SM hosts, the HP-UX and client inventory variants should still appear for their types, the alert view should still be rebuilt on every selection without being cached, and the host search lookup should still pass -1 and the host search id. A compile of the whole console package will confirm that every switch still accepts the new labels.